When a user adds a task and picks an end time earlier than the start time on the same day, the app correctly warns "Please select right end time". It then clears the start date, not the invalid end date. The user has to re-enter a start date that was fine. Only the end date should be cleared, and the start date should stay as entered.

In AddTaskActivity, the same-day check compares sHour/sMin with eHour/eMin. When the start is later than the end, it shows the toast and then calls setText("") on R.id.startDate before returning. The rejected value is the end time, so that is the field that should be emptied. I'll point the clearing at R.id.endDate and leave the check itself alone. The early return still keeps anything from being sent.

ReminderTest already asserts that endDate is empty after the toast, that no addTask request goes out, and that the activity stays open. I'll add an assertion that startDate is not empty, so clearing the wrong field fails the test. The pick helper currently nudges SystemClock forward, capped just before midnight, so the picker's "now" keeps pace with the app. That workaround, and the SystemClock, LocalDate and ZoneId imports it needs, can probably go. The test still depends on picked days and hours, so I should confirm it stays stable near midnight without the nudge.